The base class for formula tokens in formula2 is called Expr. That name suggests an expression tree, but tokens actually form a linked chain. Each evaluate returns the next node to run. The name misleads anyone reading the evaluator or adding a new token. Every token class, including BooleanConstant, should refer to the base type under a name that describes the chain, with no change in behaviour.

BooleanConstant extends Expr, and so do Sum, Dup, Flip and the other ops. ReferenceToken subclasses such as Load and Store sit further down the same hierarchy. copy and evaluate return Expr, and matches takes an Expr. evaluate returns this.next so the evaluator can walk a linked list, which is why the tree-like name doesn't fit. BooleanConstant does something slightly unusual: it writes into formulaEvaluator.top.prev, reusing that slot instead of allocating one. That stays as it is.

I'm renaming the type to ChainNode rather than adding an alias or an intermediate subclass. A straight rename keeps one concept with one name. It means every override's return and parameter types change, along with every import across the ops package and other callers. Those callers probably include FormulaWriter and the parser, which still need a look. Nothing semantic changes, so the real test is a clean compile. After that, existing evaluation tests should still show BooleanConstant producing type 3 with 1.0 or 0.0, and matches and copy should still keep the flag.